When WordPlayerView is created through its three-argument constructor, it does not inflate its layout, bind its views or set the audio icon. That leaves it unusable. Also, if preparing or starting playback fails, the media player is leaked and left half-initialised. Both paths should leave the view in a usable, clean state.

The three-argument constructor currently only calls super and stores the context. So a WordPlayerView built through that path never inflates R.layout.word_player, never runs ButterKnife.bind, and never gives audio_icon its normal drawable. Any later access to the bound fields would probably hit nulls. I'll do the inflation, binding and icon setup right in that constructor. The other constructors likely chain into it, but I still need to check that none of them repeats the inflation, or the layout would be attached twice.

In the playback path, setDataSource, prepare or start can throw. The comment after these calls already says isPlay is only updated once start() returns, so the state stays stop on failure. But the mediaPlayerCompat instance is left allocated and half-prepared. I'll wrap the three calls, and on a RuntimeException release the player, null the field, and rethrow so callers still see the failure. I catch RuntimeException rather than swallowing it, and this assumes setDataSource's checked IOException is handled by the surrounding code as before.

A test should check that a failing data source leaves mediaPlayerCompat null and isPlay unchanged. It should also check that a view built through the three-argument constructor has its bound views and icon set.